Two spots in the pregnant-women monitoring activity use throwaway local variables that add noise without purpose. The spinner handler copies the household number into a temporary before trimming it, and encodeTobase64 aliases its bitmap under the misspelled name "immage". These should read directly, with behaviour unchanged.

In the spinner selection handler, the text before the "(" is split off. It goes into number and is then trimmed into hhnumber, which is handed to setAdapterByHouseno along with user_id. The middle variable does nothing, so I trim part[0] directly into hhnumber. The result is the same string: the first split piece, trimmed. One edge case stays as it is. If the spinner text has no "(", split returns the whole text as part[0], and that is still what gets trimmed.

In encodeTobase64, the parameter image is copied into immage before compress is called on it. The misspelling makes the alias look like a different object when it is not. I call compress on image itself and keep the PNG format, the quality argument of 15, the stream and Base64.DEFAULT exactly as they are. Nothing else needs to change. A check should confirm that the household lookup and the encoded output are the same as before.